The ad-loading helper is hard to read and search because of its names. The interstitial ad unit ID constant is called ADMO, which says nothing about what it holds. The progress-dialog methods carry an unexplained "1" suffix, and the dismiss method is misspelled "dimiss", so anyone looking for "dismiss" won't find it. Please give the constant and the create, show and dismiss dialog methods clear, correctly spelled names, and update every caller. Ad loading, the progress dialog and the reward callback must behave exactly as they do now.

Today the class keeps the interstitial ad unit ID in a static constant named ADMO and passes it to setAdUnitId when it builds the InterstitialAd. The progress dialog is handled by three methods. The private createProgressDialog1 builds a non-cancelable Dialog. showProgressDialog1 has two overloads, where the int version resolves a string resource and delegates to the String version. The public dimissProgressDialog1 dismisses the dialog if it is non-null and ignores any failure. The rewarded-ad flow creates the dialog, shows it with R.string.showadafter, and then dismisses it in onAdLoaded, onAdFailedToLoad, onRewarded and the outer catch block. None of that logic is the problem. The problem is that the names hide what the code does.

My plan is a plain rename. ADMO becomes INTERSTITIAL_AD_UNIT_ID, which matches its value and its single use. The dialog methods drop the "1" suffix and fix the typo, giving createProgressDialog, showProgressDialog (both overloads) and dismissProgressDialog. The createProgressDialog1 Javadoc refers to the dismiss method by name, so I'll update that text to match. I'm not changing any method bodies, the dialog's non-cancelable behaviour, the null guards, or when the dialog is dismissed. The rest of this cleanup renames in other places in the same spirit, such as Navigator.get1 becoming get and debugFilename becoming extension in BitmapStorage.

I could keep the old method names as deprecated wrappers that forward to the new ones. That only makes sense if outside code depends on this class, and callers are probably all inside the project. A clean rename is simpler and doesn't leave two names for the same action. dismissProgressDialog and both showProgressDialog overloads are public, and ADMO is package-visible. So I still need to search the project for every use of dimissProgressDialog1, showProgressDialog1 and ADMO and update each one. Any I miss will show up as compile errors, not silent misbehaviour.

Before renaming I need to confirm the class doesn't already have unsuffixed showProgressDialog or dismissProgressDialog methods. The reason for the "1" suffix is unclear, and an existing method with the same name would either clash or quietly become an overload. Overload resolution between showProgressDialog(int) and showProgressDialog(String) stays the same, because both keep their parameter types and the int version still delegates to the String one. I must not touch the string value of the ad unit ID, only the constant's name.

Since behaviour should stay the same, the main check is that the project compiles with no leftover references. Beyond that, a test should cover the dialog helpers. dismissProgressDialog should be harmless when no dialog has been created. showProgressDialog should do nothing when no dialog exists, and should only update the text on repeated calls. In the rewarded-ad flow, the caller's loadAD.Show callback should still fire only from onRewarded. The dialog should still close after a load failure or a setup exception.